The Rx mapper classes in the waveform code name their `apply` parameter `o`. `AmplitudeToBarsMapper` also copies it into a throwaway local `i`. That makes the transition-to-stream logic and the amplitude-to-bars logic hard to read and review. Rename the parameters to something meaningful and drop the redundant alias, without changing any behaviour.

`TransitionStreamMapper.apply` takes a `GenieTransition` named `o` and branches on its `from` and `to` states. REST to ACTIVE concatenates the left-range loader stream with a 100 ms interval of microphone amplitudes. ACTIVE to REST returns the right-range bar stream. Every other pair returns an empty observable. With a one-letter name, the `o.from == ... && o.to == ...` conditions read poorly. I'll rename the parameter to `transition` so the conditions say what they test. `AmplitudeToBarsMapper.apply` has the same problem: its parameter becomes `amplitude`, and I'll delete `val i = o` and read `audioLevel` from `amplitude` directly.

Kotlin allows a different parameter name when overriding an RxJava `Function.apply`. Callers pass the mappers as function objects, so probably no call site uses the name, but a named-argument call somewhere would still be worth a quick search. This is only a rename, with no change to logic, timing, schedulers or the `flatMap` arguments. Existing tests, if there are any, should pass unchanged: each transition pair maps to the same stream, and the bar heights are identical for a given audio level and random peak.